Screens such as the courses list, the audio fragments, the buy-record page and the hot list reach shared UI helpers under odd numbered names like getString5, getResources2, getColor2 and postDelayed2. These names say nothing about how the variants differ, so they confuse readers and invite mistakes. Callers should use the plain, conventional helper names, with identical behaviour on every screen.

In this fragment, fillCourseList builds the "my enrolled courses" and "free courses" section headers with UiUtils.getString5. initView sets the empty-state text through the same helper and colours the refresh spinner through UiUtils.getResources2().getColor(R.color.maincolor). Other screens do the same thing and also use getColor2 and postDelayed2. Nothing in the call sites needs a numbered variant. Each one just wants a string, the resources, a colour or a delayed post. The suffixes only make the reader check whether the variants behave differently.

I plan to move every caller onto the plain names: getString, getResources, getColor and postDelayed. I won't add thin wrappers that forward to the old names, because that would keep both sets alive. Because this is a rename across many files, UiUtils itself probably needs its methods renamed in the same step, and I still need to check that nothing else calls the old names. Behaviour must not change. The section headers, the empty-state message and the spinner colour should look the same as before. A check is enough that the courses list still shows both headers with the right text when each list is non-empty and leaves a header out when its list is empty.